The media adapter's image loading code does not compile. It catches MalformedURLException and IOException around a request call that declares no checked exceptions. The code needs to build again. Callers must still get distinct MediaLoadException messages for an invalid url, a failed load and low memory, because those messages tell users why an image is missing.

Today the image fetch wraps decodeBitmap(RequestHandler.getBytes(imageURI, null)) in separate catches for MalformedURLException, IOException, OutOfMemoryError and Exception. getBytes declares no exceptions, so javac rejects the two checked catches as unreachable. Yet the request's IOExceptions still reach this code at runtime. Dropping those catches would let a bad url fall into the generic branch and lose its message. Adding a throws clause to getBytes would ripple into every other caller. So I keep OutOfMemoryError as its own catch, since it is an Error and never reaches the Exception branch. Inside the Exception branch I test the type with instanceof. MalformedURLException must be tested before IOException because it is a subclass. Anything else is still printed and reported as "Cannot load image".

The same pattern probably exists elsewhere. MessageProcessorInternal catches IOException around JsonUtils.createParserFromString and needs a look: there the catch can simply widen to Exception. A test should check three cases. A malformed url gives "Cannot load image due to an invalid url". A plain IOException gives "Cannot load image". An OutOfMemoryError during decoding gives "cannot load image due to low memory".